The session check that callers use to ask "is the user logged in?" is named as if it meant "a network request is in flight". That misleads anyone reading the logoff, token and balance code. Rename it everywhere so the name says it reports a valid session, without changing behaviour.

Many callers gate logged-in-only work on `isRequestPending`. These include balance refreshes, building the access token query, starting the Atomic feed, syncing events on pause, and forcing a logoff in the base logged-in activity when it is false. `ForcedLogoffTest` waits, with a limit of 180, for two things: the server session to lose `customerNumber`, and the session manager to stop reporting `isRequestPending`. Every use reads as "the session is still valid", so the cost here is the name, not the behaviour.

I'll rename it to `isSessionValid` outright rather than keep the old name as an alias, so there is only one name to learn. The declaration and its implementations on the session manager, `AccountRepository` and the accounts repository probably need the same rename; I still need to check them. Kotlin callers use both property and call syntax, so I have to update each form. Several nearby comments still speak of a "pending request", and those are worth a look too. The test keeps its logic and should still pin two things: after a forced logoff the session reads as invalid, and no activity starts before the app resumes to the hub.